The composable lambda holders and their call sites pass modifiers around as Modifier3. Everywhere else the code expects Modifier2, so these holders cannot take or forward the same modifier objects. The scope stored in ComposableLambda2 should use the same modifier type as its callers and callees, so the project compiles and stays consistent.

ComposableLambda2 keeps a `scope` field typed as Modifier3. It gets it through its long constructor and reads it back into a local in `invoke` before forwarding it with the style, content, flags and other captured values. The same Modifier3 typing appears in many sibling holders: ContentWrapper5, SliderArgs, ComposableInvoker, ContentInvoker, ListItem, ComposableSlot3, ContentWrapper6. It also appears in the ImageMarginSection composable and in a cast inside SectionRenderer. These are moving to Modifier2, so this class must move with them. Otherwise the constructor call sites and the functions `invoke` forwards to will no longer type-check.

The fix is a plain type swap in three places: the field, the constructor parameter and the local in `invoke`. The other parameters, their order and the `kind` byte stay untouched, so constructor callers need only pass a Modifier2. Adding a bridge or conversion between the two modifier types seems unnecessary here. The rest of the code just needs one type used throughout, and whether anything still produces a Modifier3 still needs a look across the project. The main check is compile-level: every constructor call and the forwarding call in `invoke` should accept Modifier2. A rendering test should confirm that the modifier still reaches the composable unchanged.